The referee screen cannot list the employees at a chosen location. Today it reaches the employee list through an older service object, and the web API interface it should use has no such call. The member needs to see and pick a location's employees as their referee, so the list must load again through the web API service.

WebApiService already holds the AppReferee calls: getAppRefereeLocationList takes a shopid, and getIsHasReferee posts to GetAppReferee. RefereeEmployeeListFragment wants the employees of one location. It still calls getLocationEmployeeList on TorlaNixApiClient.INSTANCE.service, and that is why the list is missing on this service. I am adding getLocationEmployeeList to WebApiService as a GET that returns Flowable<RefereeEmployeeList> and takes memberId and locationId as query parameters. It returns a Flowable like the calls beside it, so the fragment's applySchedulers and ResultObserver chain keeps working without changes.

I cannot confirm the endpoint path or the query names against the server. I am following the pattern of the other AppReferee calls, and I am leaving a comment that says this, so whoever checks the server knows what to verify. The fragment also has to change: it should call TorlaNixApiClient.getWebApiService(), and it should read names from adapter.referees, not adapter.employees. A test should check the request path and the memberId and locationId query values.